Nothing reacts when the chosen service's request data changes on the water meter menu. The shared state collector has no case for that menu, so its state flow cannot be watched there the way other menus' states are. It needs to pass on the chosen service's request data whenever the state changes.

StateActionCollector picks what to forward from each incoming state value by its kind, casting the value to that screen's state type. Kind 13, for example, handles ZalvaTixState for the move-water-meter screen. The water meter menu now keeps a WaterMeterMenuState, holding the menu list and the chosen service's BeforeServiceRequestData, in its view model's state flow. No kind handles it yet, so a collector set up for it has nothing to forward. The comment on emit says a value of the wrong type fails the cast and stops the collecting flow, so the new case has to cast to exactly WaterMeterMenuState.

I'm adding kind 6, which forwards only beforeServiceRequestData. That is the part the screen acts on, and the menu list is probably consumed elsewhere. The data may be null at the start, since the view model starts it unset, so downstream must accept null. I still need to check that 6 is not already used by another kind, and that whoever builds the collector for this menu passes 6. A test should emit a WaterMeterMenuState and assert that its request data, null included, comes out. It should also check that a value of another type stops the flow.